In a room's gift dialog, once a gift has been sent there is no quick way to send it again in a combo. Users want a "连送" (combo send) button that appears after a paid send while a countdown runs. Each extra send must be charged separately, and repeated gifts should merge into one row in the room (e.g. "2个玫瑰").

Today the gift dialog lets a sender pick a gift such as 玫瑰 and press 赠送. Each send is charged once and produces its own message, and there is nothing that offers to repeat the last gift. The wanted behaviour is that after the first send is paid, the panel shows a "连送" control for the length of a countdown. Tapping it sends the same gift to the same receiver and charges again. The room then shows the sends folded into one line with a count, rather than one line per gift. I would rather make each combo tap a real, separately paid send than have the client add up taps and charge once at the end. That keeps the balance right if the dialog closes in the middle of a combo. The merging then belongs in how the room renders consecutive identical gifts, which probably means grouping on sender, receiver and gift in the message list.

There are edge cases to handle. The button should appear only after the payment succeeds. It should disappear when the countdown ends. A combo tap that goes beyond the balance should be refused, the same way an ordinary send is.

The test pins this down end to end with a fresh receiver on seat 1 and a sender who has checked in via quest/checkin. The sender sends a rose, taps 连送, and the test waits for "2个玫瑰" to appear in the room. It then asserts that the diamond balance is "3", which confirms that both sends were charged.